Auto-scroll in the sub jigsaw page can keep running after it should stop. If the system cancels the drag gesture, or the activity is destroyed while a scroll is in progress, the self-reposting scroll messages keep firing. This wastes work and can touch views that are gone. Auto-scroll should stop reliably in both cases.

The handler scrolls by mSpeed and reposts itself after 1ms. Its comment says the chain runs until scrollAction(ACTION_NONE) removes both message types. In the touch handling, only ACTION_UP calls scrollAction(ACTION_NONE). When a parent intercepts the gesture, or the system otherwise cancels it, the view gets ACTION_CANCEL instead of ACTION_UP. That event falls through, so the loop never ends. The activity also has no onDestroy cleanup. A running chain therefore outlives the activity and keeps a reference to it through the handler.

I'll treat ACTION_CANCEL the same as ACTION_UP, letting it fall into the same case, and update the comment beside it. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) rather than scrollAction. Passing null clears every pending message and callback, whatever its type, and avoids any UI work during teardown. I'll also reset mMoveAction to ACTION_NONE and then call super. The handler's doc comment needs to name onDestroy as a second stop point. A test should start auto-scroll, send ACTION_CANCEL, and assert that no scroll messages remain queued. It should also destroy the activity mid-scroll and assert the same.